The start walkthrough that launches the app and records each screen misses too much. It writes one shot and one text dump per activity, taken only when that activity is left. So a launcher that shows a splash, then an ad page, then a privacy prompt appears as a single image of its last state. The time budget from start.seconds also starts before the first activity is even built, and slow startup eats into it. I want every distinct screen state captured once, with no repeated identical shots, and the full budget spent watching the app.

Right now `start()` sets `end` from the current time plus `start.seconds` (default 12) before anything happens. The first `Robolectric.buildActivity(...).setup()` can take a large share of that. The inner loop settles in 200 ms steps until a next intent appears, the activity finishes, or time runs out. Only after that loop does `record` run, once, on the decor view, with " (finished)" added if the activity is finishing. Anything the activity shows in between is lost. For a launcher whose splash counts down and then swaps content, that is most of what matters.

For the deadline, I start `end` at `Long.MAX_VALUE` and set it right after the controller's `setup()` returns. I use `Math.min` so only the first activity fixes it. The budget then counts from the first real screen, but it still covers the whole chain of activities and does not reset on each hop. That keeps an endless redirect loop bounded.

For the captures, recording on every settle would flood the output with identical files. Comparing bitmaps would be costly. The text dump of the view tree already exists and is cheap, so I use it as the fingerprint. I move `dump` behind a helper that renders into a string, keep the last recorded dump in a field, and have `record` store it and print it to the .txt file instead of walking the tree a second time. The inner loop records whenever the activity is not finishing and its dump differs from the last one. The final record after the loop is kept but skipped when nothing changed, so the " (finished)" shot only appears when it shows something new. `lastDump` starts empty, so the first screen is always recorded. I add a flush inside `dump` so the text is complete before the string is read.

There is a catch. The dump shows view classes, ids and TextView text only. A change that is purely visual, like a new image in the same views, is not caught. A ticking countdown label will produce a shot on every settle in which its text changed. That is noisy but acceptable for a splash. A check should confirm that one launch yields each distinct splash or ad state once, with no two consecutive .txt files alike, and that the run still stops within the budget after the first activity appears.